The factory that builds WebViewNotificationsUseCase names its injected providers generically: configProvider and dependencyProvider, with constructor parameters called provider and provider2. Those names do not say which provider yields the JS command generator and which yields the message source, so readers have to check the generic types to understand the wiring. The names should state what each provider supplies. Behaviour must not change.

Right now the factory holds two public final Provider fields. configProvider is typed for WebViewNotificationsUseCase.JsCommandGenerator, and dependencyProvider is typed for app.messaging.api.MessageSource. The constructor takes them as provider and provider2. get() pulls one value from each and passes them in order to the WebViewNotificationsUseCase constructor. The logic is correct. The problem is that "config" and "dependency" tell a reader nothing, and it would be easy to mix up the two arguments.

My plan is a pure rename. The fields and constructor parameters become jsCommandGeneratorProvider and messageSourceProvider, which match the local variable names get() already uses. Parameter order, generic types, and the argument order passed to WebViewNotificationsUseCase all stay the same. The fields are public, so other code could read configProvider or dependencyProvider directly. I'll search the project for those names before renaming. Injection code most likely only calls the constructor, which is positional and unaffected. No new test is needed for behaviour. An existing test that builds the factory with stub providers and checks that get() returns a use case fed by both still confirms the wiring.